Two dungeon tests each carry their own copy of the filter that finds RPG monsters around a dungeon instance: the "dungeonrpg.monster" tag plus a distance box around the origin. Keeping them in sync by hand invites drift. The test helpers should offer one shared way to get those monsters.

Today WardenAndCastleTest loops over level.getAllEntities() and inlines a check. It wants the "dungeonrpg.monster" tag, |x − origin.x| ≤ 160 and |z − origin.z − 116| ≤ 164. DungeonGatewayTest streams the same entities through the same condition and counts them. If a dungeon's footprint grows, both copies have to change together. TestGame already owns origin(instanceId), which decides where instances go, so the matching "monsters near this origin" query belongs beside it. I'll add a static method there that takes a Level and an origin and returns a List<Entity>. A list rather than a count lets the castle test iterate for its inside-a-block check while the gateway test uses size().

The gateway test's tally changes from long to int, which is fine for assertEquals against the parsed reply count plus the Echoing Depths warden adjustment. The box stays exactly as it is. Each instance sits 512 blocks from the next, so the box should still isolate one instance. The existing assertions already pin the behaviour, and both tests should pass unchanged.